ZButton can only be given its button data together with a vertical padding resource, so a caller that just wants to show or hide the button by its text has to pick a padding it doesn't want. There is also no one way to enable or disable the button with dimming. Callers need button data without a forced padding change, a bind-style name for the padded form, and an enable/disable that both blocks taps and dims the button.

Right now setButtonData(data, verticalPaddingDimen) sets the text from data, hides the button with GONE when that text is null or empty and shows it otherwise, then overwrites the top and bottom padding from the dimension resource. The padding is tied to the show/hide logic, so any caller that wants the text-driven visibility alone still has to pass a dimension. I'll move the text and visibility logic into a one-argument setButtonData(data) and have the two-argument form call it before applying the padding. That way the padded path keeps its current behaviour and the rule lives in one place. Copying the rule would let the two forms drift apart.

Some callers probably expect bindButtonData(data, dimen), so that becomes a plain alias of the padded form. For enabling, setButtonEnabled sets isEnabled and sets alpha to 1f when enabled and 0.5f when disabled. isButtonEnabled just reads isEnabled back. Tests should check that the one-argument form leaves padding untouched, that null or empty text gives GONE, and that alpha follows the enabled state both ways.